The TV gallery fragments contain leftover statements that read a shared value into a local and never use it. They add noise, drag in an otherwise unneeded dependency, and mislead readers into thinking a lock is held. Remove this dead code without changing behaviour.

In GalleryMediaTVFragment, two methods call requireContext() and then assign CompatState.lock to a local named lock before loading a color through ColorLoader.getColor. One sets the brand color; the other sets the search affordance colors. The local is never read. It is not used with synchronized, and it guards nothing. Its only real effect is that the compat import is needed. Because of the name, a reader could assume the color lookups need that lock, so I delete both statements and the CompatState import. Loading a static field has no side effect I rely on, although touching CompatState could trigger its class initialisation. That is worth a quick check before I drop the reference.

The same pattern appears in ConfigTVFragment. There is also a sibling pattern in UpdateRowsContinuation and LoadBucketsContinuation: each assigns SuspendMarker.COROUTINE_SUSPENDED to a local that is never returned or compared, so I remove those and their imports too. In MediaItemPresenter, the GridViewHolder local is misleadingly called viewModel, and I rename it to holder. No test changes. What matters is that brand color, search colors and the presenter's bindings behave exactly as before.